The scene base class now uses new lifecycle names: attach in place of onCreateView, and stop in place of onDestroy. StairPlaceScene still overrides the old names, so its @Override methods no longer match and the scene does not build. Its delayed work is also built as SceneTask(this, code), but SceneTask is now a different runnable that other scenes construct with the code first. StairPlaceScene should follow the new lifecycle and use the task runnable that matches its numeric codes, with no change in behaviour.

StairPlaceScene overrides onCreateView(Context, ViewGroup) and onDestroy(). The first calls super, stores the container and keeps a WeakReference to the context. The second clears PetGameUtils.cache, releases fountainView if it is set, and then calls super. The entry logic and scheduleDelayedEvents post numbered work items built as SceneTask(this, n). Code 1 runs on ThreadPools. Code 5 is posted to petView. Code 2 runs after 1000ms only when Calendar field 5 (DAY_OF_MONTH) is 1. Codes 8, 9, 10 and 0 each start after a random delay from nextInt(600).

The base class has moved to attach and stop, as FollowDogScene, CarShopScene and SceneAdvert show. Any @Override of the old names now fails to compile. The old SceneTask name is taken by a runnable that FollowDogScene builds as SceneTask(19, this), with the code first. Its codes probably mean something else, so keeping new SceneTask(this, n) here would either fail to compile or run the wrong branch. I point these call sites at ShopSequenceTask, which takes (scene, code) in the old order.

I rename the overrides and do not add bridge methods that forward old names to new ones. A bridge would keep two lifecycle vocabularies alive and could call the cleanup twice. The bodies stay exactly as they are. In stop, the cache is still cleared before fountainView is released, and super.stop() still comes last, so a later onEnter can refill the cache through the uncelebrated-birthday path. In attach, super.attach still runs first. The null-root case is still only logged, and the findViewById calls that follow would still throw. I leave that alone so behaviour stays the same. Every task code keeps its number, and the day-of-month guard and the delays do not change.

Callers that still use the old names, such as PetFragment building a BedRoomScene by hand, need a look so they call attach. Every other subclass of PetSceneBase needs the same rename, or it fails to compile. A test should check that the scene compiles against the new base class and that stop clears PetGameUtils.cache. It should also check that each code (0, 1, 2, 5, 8, 9, 10) reaches the same branch in ShopSequenceTask that it reached before, and that code 2 is scheduled only on the first day of the month.